When saving a new profile banner fails, the app says nothing. The user sees no error, and the old banner quietly stays. The user should be told that the banner was not saved, in the same short Indonesian message style the app uses elsewhere.

Today BannerUrlHandler launches on Dispatchers.IO and wraps updateBanner in runCatching. The local user is saved with the new banner_url only when the call returns, and that save happens on Main. Any exception is dropped, so a network or server failure leaves the UI unchanged with no feedback. The same silent pattern appears in the friend-add, playlist-create, device-logout and login handlers, and those get toasts too. This handler should match them.

The smallest change is to chain onFailure onto the existing runCatching and show a short Toast, "Gagal menyimpan banner", using activity.applicationContext. The toast has to run after switching to Main with withContext, because the block runs on IO. A failure inside saveUser would also reach onFailure, which is acceptable. I also need to update the comment and import Toast. A test should make updateBanner fail, then check that the latest toast text matches and that the stored banner is unchanged.